The retry screens in PaymentStatusActivity and many other activities and fragments compare the error code against a bare 1001 to recognise a network failure. That magic number is repeated everywhere and means nothing to a reader. Every check should name the network-error code, so its meaning is clear and it lives in one place.

In PaymentStatusActivity the retry path checks whether `code != 1001`. If so, it sets the title to the server problem string and the subtitle to try after some time. If the code is 1001, it shows the network text instead. The same literal appears in the store activities and fragments, and also in the rnr ones. Some of them explain it only through comments such as "1001 is the connection error code". I want every one of these checks to use a named constant, `network_error`, on a `ResponseCode` class in each module's api_service_executor package. Each file then gets a matching import.

This should change no behaviour. The constant must hold 1001 exactly, and I still need to confirm that before swapping anything. The `!=` and `==` sense of each check stays as it is. Whatever code sets 1001 when a connection fails should probably be pointed at the same constant too. A simple test can assert that `ResponseCode.network_error` equals 1001, so the retry screens keep telling network errors apart from server errors.